Several comments in the clip list fragment refer to methods by meaningless short names: f(), d() and g(). Someone reading the comments cannot tell which call they describe. The comments should name the calls the code actually makes, so the notes on directory traversal, duplicate detection and checkbox state can be read and checked against the code.

Three comments in this class point at calls that do not match the code around them. The traversal comment before getClips(directoryToExplore, documentFiles) says entries "for which f() is true" are descended into first. The MP4 duplicate comment says duplicates are found by getMediaFile().d(), but the check right below it uses mediaDocumentFile.getName() against existingClipNameList. The select-all comment says the box is checked when the selection size equals clipAdapter.g(), but the condition compares selectedJobIds.size() with clipAdapter.getItemCount(). A reader can't trust these comments as they stand.

I'm editing only the comments, because the code is already correct. The last two fixes can be read straight from the adjacent lines: getName() and getItemCount(). For the traversal note, isDirectory() is the natural test for "descend into this entry", but the filtering happens inside getClips, which I should probably open to confirm before I name it. Behaviour does not change, so no test applies. It's only worth checking that each comment now names the method actually called nearby.